When the server can't be reached, the pull request actions (merge, close, approve, and marking a PR as rebase-checked) don't report failure the way they do when the server refuses a request. A network error escapes as an exception, and the only thing turning it into a failure is a catch in the UI's action runner. Any other caller of the repository gets the exception raw. Each action should return a failed result carrying a readable network error message, and should leave the locally held pull request list unchanged.

Right now each action method in PullRequestRepository calls the GiteaService endpoint directly and turns the Response into a Result with toError(). That covers HTTP refusals, but a failed connection throws IOException before there is any Response. The exception goes straight out of the suspend function. ExecuteActionLambda compensates by catching IOException and wrapping it in Result.failure, so the UI only works because of that one call site. The repository's contract, returning Result<Unit>, is broken for anyone else.

I'll wrap each of the four API calls (mergePullRequest, both editIssue calls, createPullReview) in a try that catches IOException and returns early through a small private helper. The helper builds a failure from errorMessage(e), which already maps IOException to its message or "Network error", and keeps the cause. Wrapping in IllegalStateException makes the failure look like a server refusal. I think toError() produces an IllegalStateException too, but I still need to check that. I'll return early instead of wrapping the whole method body, so the success paths stay untouched. Because a failure never reaches the result.isSuccess branches, removePullRequest and the local body update can't run. The cached list stays as it was.

With that in place, the IOException catch in ExecuteActionLambda is redundant and comes out, along with its import. Its finally block still resets loadingState. One edge case in markRebaseChecked: when the new body equals the old one, it returns success before any request is sent, so it only fails offline if the body actually changes. The test fixture's first PR needs to have an unchecked box. The test should refresh, close the server, call all four actions, assert that each one returns a failure rather than throwing, and check that pullRequests.value still equals the list from before.